The response callbacks, including the one behind the main screen, are written against the project's own request/response wrapper types rather than Retrofit's callback interface. That keeps them tied to a separate networking layer and prevents handing them straight to Retrofit calls. The main-screen callback should plug into Retrofit directly and keep its behaviour: show the server's message for every response, store the returned balance only when the code is "201", and ignore failures.

Today MainActivityCallback implements RequestCallback<ApiResponse>, and its onResponse receives a RequestCall and a ServerResponse whose payload is the public field body. When isSuccessful() is true, it shows body.getMessage() in a toast. If getCode() equals "201", it also calls activity.prefManager.setBalance with getBalance(). Any other code just gets the toast. An unsuccessful response also shows a toast with the message, and onFailure does nothing. VideoRemoveCallback, VisitCallback, QuizAnswerCallback and SubmitOfferCallback are moving the same way, so this class should match them.

I'll have the class implement retrofit2.Callback<ApiResponse> and switch both methods to Call and Response. Every read of the body field becomes a body() call, and the branching, the messages and the empty onFailure stay exactly as they are. I could write an adapter that turns Retrofit responses into the old ServerResponse, but that keeps a layer alive that the sibling callbacks are dropping. One edge case needs a look: Retrofit's body() is typically null for non-2xx responses, so the unsuccessful branch, which still calls getMessage(), could throw. The same applies to a 2xx reply with no body.

Other code has to follow. Wherever MainActivity creates this callback, it must now pass it to a Retrofit Call's enqueue. The old network wrapper types probably lose their last users once every callback has moved, which still needs checking. A test should cover three cases. A successful "201" reply shows the toast and stores the balance. A successful reply with another code shows the toast and leaves the balance untouched. A failure produces no toast and no state change.